Changing the profile picture from the gallery in the user info screen deletes the user's own photo from their device. After an upload, whether it succeeds or fails, the app deletes the file it sent, and for a gallery pick that file is the original picture. Gallery originals must be left alone, while temporary files the app creates itself can still be cleaned up. The upload response is also read on the UI thread, where an unexpected parse error is not handled, and this should be made robust as well.

Right now the gallery branch resolves the content Uri to a real path with MediaUtils.getRealFilePath and passes a new File straight into dealFile. The upload callbacks treat headImg as disposable and call headImg.delete() in onFailure and again after handling the response in onResponse. That is fine for tempImageFile, which the app owns, but when dealFile uploads the gallery file itself, the delete removes the user's photo. Whether dealFile always compresses into a new file or sometimes passes the original through still needs checking. Either way, I want to keep a reference to the gallery file in a field, mGalleryFile, and skip the delete whenever headImg equals it. File.equals compares paths, so the check works as long as the same path string flows through. Tracking the one file I must not delete is simpler than threading an "owned" flag through dealFile and the upload method.

Second problem: response.body().string() is called inside the Runnable passed to runOnUiThread. That blocks the main thread on I/O, and only IOException is caught. A null body, a malformed JSON payload or a null userInfoResponse would throw out of the runnable and crash the app. I'll read the body on the OkHttp callback thread into a final String first. If that read throws, I route it to onFailure so the user sees the failure toast and the same cleanup runs. Inside the runnable the catch widens to Exception, because JsonUtil parsing and the field accesses are what can fail there now.

Edge cases: when the user later picks a temp camera image, mGalleryFile still holds the old path. The temp path differs from it, so the temp file is still deleted. A test should pick a gallery image, simulate both upload success and failure, and check the source file still exists. The temp file should still be removed after a camera upload. A malformed response body should show no crash.